When the phone is rotated after a team link opens the join screen, the activity runs the deep link again. A second join screen is stacked on the first, so back leads to the duplicate instead of the teams list. Sharing an asset into a team announcement navigates twice in the same way. After recreation the screen should stay as it was: one join screen, with back returning to teams.

Right now onCreate sends every VIEW intent to startDeepLink and every other launch to startShareViaTeamAnnouncement, and it does so whether or not savedInstanceState is null. On recreation the nav host probably restores its own back stack already. The navigation then runs a second time on top of it. That is why the join fragment is duplicated. The fix I want is to navigate only on a fresh launch. For the share path I still set the announcement flag and the asset on the view model when restoring, so that state is set up as before. I skip only the openMyTeam observation that navigates. I prefer this to de-duplicating destinations in the nav graph because the restored stack is already correct, and the only thing wrong is that we navigate again.

While I'm in startDeepLink, the branch for a missing username starts the splash screen and finishes, but then it goes on to parse the URI and possibly navigate. It should return right after finish. A Robolectric test should open a team link, recreate the activity, check that JoinTeamFragment is shown, press back, and reach TeamsFragment.